The view lookups in LocalRecordActivity's initView, and in the other report screens and list adapters, still cast every findViewById result by hand. These casts are redundant and draw lint noise. Drop them so the setup code is shorter and easier to read, with no change in behaviour.

Right now initView in LocalRecordActivity assigns mListView, img_back, tv_check, tv_examine, img_search and titlebarTitleContentText with explicit (XListView), (ImageView) and (TextView) casts around findViewById. Newer Android SDKs declare findViewById as generic, returning the type of whatever it is assigned to. That makes these casts redundant, which is probably why lint flags them. Since the fields already carry the right types, dropping the casts should change nothing at runtime. A wrong view type would still fail as a ClassCastException at the assignment. I'm assuming compileSdk is high enough for the generic signature, and that needs checking before relying on it.

I'll do the same cleanup everywhere the pattern shows up. That covers CheckDetailActivity, ExamineDetailActivity and the ListViewAdapter_* view holders, including the convertView.findViewById calls. I'll leave casts that aren't findViewById alone, such as (ItemHolder)convertView.getTag(), because getTag returns Object. There's no new logic to test. The check is a clean build, and a manual pass over these screens to confirm they still inflate and bind.